In the control button factory, the button's icon is subscribed through a call named `e`, which does not say what it does. Calls like this should say plainly that they observe on the button's lifecycle, so the binding code can be read and maintained without guesswork.

Right now the factory sets the radio button's title and binds its checked state to `isActive` on `buttonLifecycle`, with false as the default. It then calls `controlButtonModel.icon.e(buttonLifecycle, new ValueApplier<>(1, radioButton))`. The single-letter name hides the fact that this registers an observer that applies icon changes to the button while the lifecycle is active. I am renaming the call to `observe` and leaving the arguments alone, so the same lifecycle owner, applier kind and target button are kept. The meaning should not change. I am not wrapping it in a new helper like `bindCheckedOrDefault`, because a plain, readable name is all this needs.

The same short-name pattern shows up in other view holders and factories, such as `getIcon()`, `isBleOn` and `airState`, and in `getLifecycle().b`, which becomes `removeObserver`. Those call sites should be renamed together so the code stays consistent. Probably this is enough checked by compiling, plus a quick check that the icon still updates when the lifecycle is active.